Members of the MIDI sequencer have misleading names that don't match what they hold. For example, the piano activity's track list reads a channel's instrument through a call named as if it returned a controller value, when it returns the program. Rename these members so callers read accurately.

In the piano base activity, the track list builds an entry per track or channel. It takes the channel from the current MidiEventInfo and asks the sequencer for that channel's instrument through getControllerValue. It stores the result in instrumentType. When the "only tracks with notes" preference is on, the entry is hidden if the channel or instrumentType is -1. The value is really the General MIDI program for the channel, so the name getControllerValue invites confusion with MIDI control-change data. The sequencer class is getting a wider naming cleanup at the same time: tempoMarker becomes trackMonitor, chordDetected becomes karaokeDetected, soloTrack becomes soloChannel, noteListener and tickListener become noteOnListener and noteOffListener, and findChordTrack becomes findKaraokeTrack.

I keep this to a rename rather than adding a new accessor beside the old one. Keeping both would leave two names for the same lookup. Behaviour should stay identical, including the -1 sentinel checks. I switch both call sites here to getProgram. The player view's melody-channel scan also calls getControllerValue, so it needs the same switch. I should grep for other callers of the old names. A test should confirm that tracks are still filtered the same way with the preference on.